When a family conversation is cleared and no voice store is available, the message screen stays open. The clear action should still close the screen in that case, as it does when voice data exists, so the user is not left on a stale chat.

Right now, after clearing the list and calling notifyDataSetChanged on rvMessage's adapter, the method asks DBAccess.createVoiceData() for a voice store. If it returns null, it simply returns, which the comment there admits means finish is never reached. When the store exists, it goes on to fetch the cached voice entries for otherUserBean's member user id and delete the files before the records. It probably closes the screen at the end of that path. So the null case silently differs from the normal outcome: nothing is left to delete, yet the user stays on the activity.

The simplest fix is to call finish() inside the null branch before returning, and to update the comment to match. I prefer this to restructuring the deletion so that a single finish sits after an if/else. It keeps the early-return shape and leaves the file-then-record ordering untouched. I should check that finish is not also called elsewhere on this path, so the screen is not closed twice. A test should stub createVoiceData to return null and assert that the activity is finishing and that no deletion is attempted.